The activity that hosts the H5 game and the NQ SDK has several names that make it hard to read. One field has a misspelled name, `mSaveInsatanceState`. Some callback parameters have generic names: `arg0` in the X5 `onViewInitFinished` callback, `i` in `onDownloadProgress`, and `i` in the SDK's `onExitResult`. A local map in the login success path is misspelled as `loininMap`. Give these names that spell correctly and describe what the value holds. Behaviour must not change at all: logging, SDK calls, the result codes checked and the JSON sent back to the page all stay the same.

Today the activity keeps the `savedInstanceState` bundle from `onCreate` in a field named `mSaveInsatanceState`. It passes that bundle straight to `NQInitSDK`. When the page later asks for "init" through the URL scheme handler, it passes the same field to `NQInitSDK` again. In the X5 pre-init callback, the boolean `arg0` means whether the X5 core loaded; the comment above it says so. When it is false and the system WebView is not forced by the outer app, the code resets QbSdk and starts a new TBS download. The download progress callback logs an int named `i`. The exit callback compares `i` to 7 (exit game) and 8 (cancel exit). The login success branch fills a map named `loininMap` with mUid, mVsign, mTime and clientstatus, then serialises it for `feedbackToServer`.

None of this is wrong at runtime. The problem is that a reader has to guess what the names mean. `mSaveInsatanceState` is spelled wrong and easy to mistype. `arg0` and `i` hide meaning the code depends on, such as "X5 loaded" or "exit result code".

My plan is a pure rename. The field becomes `mSavedInstanceState`. The X5 boolean becomes `isX5Core`, which matches the existing comment. The progress value becomes `progress`. The exit code becomes `nqSdkExitResultCode`, mirroring the `nqSdkLoginResultCode` name already used in the login callback. The map becomes `loginMap`. I considered also turning 7 and 8 into named constants, or turning the `arg0` check into a helper. That goes beyond fixing names and adds new identifiers, so I am leaving it out.

What has to change with the rename is every use of each name. The field is assigned in `onCreate` and read in the "init" case of the URL method switch; both uses must switch together. Before finishing I will search the file for any remaining `mSaveInsatanceState` reference. The parameter renames are local to their overridden methods. Renaming a parameter of an interface or abstract method does not affect the override in Java, so the `@Override` annotations still hold. The map's string keys stay exactly as they are, because the web page reads them. Only the Java variable name changes.

There is little new to test, since behaviour is meant to be identical. A build is the main check: the code must compile with no dangling references. If there is a way to exercise the bridge, I would confirm three things. The "init" URL still reaches `NQInitSDK` with the bundle from creation. The login payload still has the keys mUid, mVsign, mTime and clientstatus, with clientstatus defaulting to "0" when empty. Exit codes 7 and 8 still log their messages.